The shared dispatcher runnable that routes the app's many small background and UI jobs does not build. It refers to callback, result, performance and helper types and methods that the project and its Firebase libraries do not provide under those names. I want every branch to work against the real classes: Firebase's provider, token task and trace types, the transport uploader, and the app's own fragments, activity and utilities. Each job should keep doing what its comments describe. Until this is fixed, token fetches, app-start traces, deep links, permission prompts and list updates cannot run.

The runnable switches on an integer and casts `target` and `argument` to whatever that branch needs. Several branches cast to types that nothing in the project defines. These are `TaskResult` in case 0, `ResultCallback` in cases 6 and 7, and `PerfEventOrBuilder`, `PerfEvent` and `AppStateType` in case 9. Others call methods that do not exist. `FirebaseMessaging.a()`, the uploader's `upload`, `ResourceHelper.filterList`, `RegisterFragment.clearRegistrationState`, `WhiteLabelMainActivity.resetState` and `dataStore.isLocationEnabled` are all in this group. The fix is to point each branch at what the callers actually pass and at the methods that really exist. I do not want to add shims with the old names, because that would only hide the mismatch.

For the token branches, the callers probably hand in a Play Services `TaskCompletionSource`. So the callback becomes `setResult` / `setException`, and the existing try block still routes any failure, including one thrown while setting the result, into the exception path. `FirebaseMessaging` has no public blocking getter, so I go through the messaging-package `FirebaseMessagingAccess.blockingGetToken`. Case 0 queues a Firebase `inject.Provider`. The synchronized check-and-add stays as it is, and only the cast changes. For the upload flush I call `logAndUpdateState(transportContext, 1)` on the `TransportRuntime` uploader, with the same context and the same second argument.

Case 9 needs the real perf types, so I use `TraceMetric.Builder`, build it, and log it with `ApplicationProcessState.FOREGROUND_BACKGROUND`. `AppStartTrace` keeps its transport manager private, so instead of reaching into its field I log through `TransportManager.getInstance()`. It is probably the same singleton. I add a short comment so the next reader doesn't go looking for the field.

The app-side renames follow the real classes. `PermissionResultCallback` replaces `PermissionResultHandler` with the same `(completion, 4)` arguments. `HeroImageFeedFragment` is what case 14 actually receives. `CommonUtils.filterDisplayables` filters the paging list, and `RegisterFragment.resetStatics` is the static reset that exists. The other fragment reworks RegisterFragment's static login flags, so whether `resetStatics` covers `isRegistrationFlow` and `isFacebookLogin` still needs a look. Two branches change meaning slightly. In the signed-out deep-link branch, the activity's real operation is `hideBottomFragmentContainer` before `showWelcome(false)`, so I rewrite the comment to say the bottom menu is hidden. In the hero-image branch the screen has no `close(fragment)`. What I want is `removeMenuListener(RegisterFragment)` before `setHeroImage`, and the comment is updated to match.

The location start-up check has no `isLocationEnabled` on the data store. The configuration carries a `locationRadius` integer, so I test `getConfigurationOrDefault().configuration.getInt("locationRadius", 0) > 0`. A missing key or zero radius means location is off. That keeps the existing guard that sets `consumerSessionActive` only when the session is inactive, the device is Marshmallow or later, and location is configured. The edge case is a negative radius, which also counts as off.

Tests should cover several things. Cases 6 and 7 should complete the task with the token on success, and with the thrown exception on failure. Case 13 should not request permissions or set the flag when `locationRadius` is absent or zero, and should proceed when it is positive. The signed-out deep link should hide the bottom container and show the welcome screen. The hero-image branch should pop the back stack whenever the activity is present, and set the hero image only when the image and its screen are both non-null.